Sharing the invite to Sina Weibo from the invite screen does not include the user's personal invite link, unlike the other share targets, which use it. A Weibo share should carry the same invite link, so that people who follow it land on the inviter's referral page.

Right now the Sina popup, mSharePopup, gets its content once, right after it is built. At that point mShareUrl does not exist yet, so the body is the fixed string resource R.string.sina_share_content. Case 4 of the share menu only shows this popup and never refreshes what it holds. So the Weibo post never gets the uid-specific link that the WeChat path uses. mShareUrl is only built later, where the user's uid and the app version are known.

I'll move the share(...) call to just after mShareUrl is assigned and pass the URL as the content. That way the popup is filled each time that block runs with the current user. It keeps the same title and launcher icon.

Setting the content inside case 4 would also work. But keeping it next to the URL means both are built together, and case 4 stays a plain "show" call. One thing still needs a look: the user-less path. With no logged-in user the popup may now carry no content at all.

A test should share through WeChat and then through Sina. It should check that the Sina target URL matches the WeChat one and contains the GeneralizeMakeMoney?uid= link.